The download manager's record of the active download gets out of step with what is really running. A download that finishes immediately, for example one served at once, can leave a finished task marked as current. Cancelling an old handle can also clear or disturb a newer download. Only the download that is actually running should be tracked, and only its own handle should cancel it.

Right now `start` calls `chain.subscribe(...)` before it assigns `current`. If the pipeline emits and completes on the subscribing thread, `finish()` resets `current` to IDLE first, and then the new anonymous handle overwrites it, so a finished task stays current. `cancel()` also sets `current` to IDLE without checking anything, so calling cancel on a stale handle wipes out the record of whatever task is live. And `finish()` releases `taskKey` before resetting `current`. That opens a window where the next start runs, installs its handle, and then has it reset to IDLE by the previous task. The field is also written from subscriber callbacks on other threads without `volatile`.

I'll build the subscriber first, construct the handle as a local, publish it to `current`, and only then subscribe. `cancel()` will do nothing unless `current == this`. In `finish()` I'll clear `current` before releasing `taskKey`, and I'll make the field volatile. Tests should pin down three things. A synchronously completing download leaves `current` at IDLE. Cancelling an old handle after a new start leaves the new task current and running. A start that follows a completion keeps its own handle.